The subscriptions Room entity leans on helper classes with unclear names for its null checks, null-safe equality and string building, so nobody can tell at a glance what those calls do or whether they behave correctly. I want it to use only well-known, readable library APIs, in line with the other billing model classes that are getting the same treatment. Behaviour must not change: the same parameters rejected when null, the same equality rules, the same `toString` text, and no change to the table schema. Readable code matters here because billing bugs are costly and hard to trace.

Right now the entity imports `c.x.c.j_2` and calls two of its static methods. `j_2.e(value, "name")` sits at the top of the constructor for `sku`, `purchaseToken` and `cancelReason`, at the start of `fromUserSubscription`, and on the `cancelReason` value with the label `"<set-?>"` just before it is assigned. From that placement it is probably a non-null parameter check. `j_2.a(x, y)` is called between pairs of fields in `equals`, so it is probably a null-safe equality test. In `toString`, `b.d.b.a.a.M("SubscriptionStatus(primaryKey=")` produces the `StringBuilder`, and `b.d.b.a.a.B(u, this.cancelReason, ")")` appears to append the last value and the closing parenthesis and then return the string. The names themselves say nothing about any of this, which is the problem I am fixing.

I will use the Kotlin runtime's `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparisons. I could have switched to `java.util.Objects.requireNonNull` and `Objects.equals`, and for equality either pair would read fine. I prefer `Intrinsics` because the sibling classes are moving to it in the same pass: `RegisterSubsRequest`, `ApiResult` and `BaseResponse`, as is `SearchResultsMerger` in `app.list.listener`. One convention across the package is easier to read. `checkNotNullParameter` also takes the parameter name as it is called today, so each call swaps over one for one, and the `"<set-?>"` label for the `cancelReason` assignment can stay exactly as it is. For `toString`, plain `new StringBuilder(prefix)` followed by `append(...).append(")").toString()` is clearer than any helper.

Some details have to stay exactly the same. The `toString` prefix must remain `"SubscriptionStatus(primaryKey="` and not the class name, because the comment warns that whatever parses the output depends on it. Every separator, including the final `", cancelReason="` and the closing `")"`, must survive. `equals` still includes `primaryKey`, so an unsaved copy with key 0 still never equals the saved row. I am changing only the calls, not the conditions or their order. `fromUserSubscription` still falls back to `""` for a null `cancelReason` before the check runs, so that check sees a non-null value.

None of this touches a field, its name or its type. The Room table definition is therefore unchanged and no schema migration is needed.

Other work comes with this. The import block moves from `c.x.c.j_2` to `kotlin.jvm.internal.Intrinsics`, which needs the Kotlin stdlib on the classpath; it probably is there already, but the build file needs a check. The sibling classes also move their Gson annotations to `SerializedName`, `BaseResponse.dataError` to `JsonObject`, and `ApiResult.Companion` to `DefaultConstructorMarker`. Other callers of `j_2`, `f_2` or `b.d.b.a.a` elsewhere in the project need a search so that none are left behind.

Tests should pin down four things. First, the exact `toString` of an entity with known values, including null `subscriptionStatusJson` and `email`. Second, that `equals` treats two nulls as equal, a null and a value as unequal, and separates entities that differ only in `primaryKey`. Third, that constructing with a null `sku`, `purchaseToken` or `cancelReason` throws, and that the message names the parameter. Fourth, that `fromUserSubscription` turns a null cancel reason into `""` and always leaves email null and grace period, account hold and paused false.